When the backend can't be reached, the questions list screen and the ask-a-question screen crash instead of reporting failure. Offline, the list should show its "go online" toast and close. Sending a question should show "Error Sending the Question" so users know it didn't go through.

Today the list screen's background task parses the server reply with Gson and calls respModel.getData() directly. When the backend is down, the reply probably comes back empty, and Gson then hands back null, so the call throws. QuerisActivity has a similar problem. If the post fails, the reply may not be valid JSON, and fromJson throws JsonSyntaxException. Even when parsing returns null, onPostExecute calls response.getStatus() with no null check. So both screens die before they can show the failure toasts they already have.

I'll keep the fix small and local. The list task returns null when nothing was parsed, and the existing onPostExecute path is expected to show the "No QuestionsList details available…" toast and finish. The query task catches JsonSyntaxException and treats the result as null. Both status checks then guard against null, and the existing error toast covers everything else. I'm not reworking HttpClient. The test stops the backend, expects the list's toast and that the list activity finishes, then sends a question and expects the error toast.